When submitting a turn partly fails, the game result screen may need to queue both a turn retry and a turn-acknowledgement retry in the saved game state. Today these two entries are written in two separate locked updates. Any other code that takes the same lock can run in between and see, or save over, a state that holds one pending retry but not the other. Both entries should be recorded as one consistent update of the saved state, so that nothing observes or overwrites a half-recorded failure and the queued retries stay reliable.

In the result handling, after the network calls, the code checks addToTurnRetryQueue and addToTurnAckRetryQueue one after the other. For each flag that is set, it builds the attempt object (a TurnAttempt or a TurnAckAttempt carrying gameId, userId, data or dataAck, isGameOver, winner and isResign = false). It then enters its own synchronized( MainMenu.lock ) block, loads the GameState, appends to the matching queue and saves. Each block reloads the state, so the second block does see the first save. The trouble is the gap between the two blocks. The lock is released, so any other holder of MainMenu.lock can load and save during that window, and the combined update is not atomic.

My plan is one synchronized( MainMenu.lock ) block around both checks. It loads the GameState once, and the object built inside each flag branch is added to that same instance. I keep the save inside each branch rather than moving one save to the end. When only one flag is set, the write behaves as before. When both are set, the second save simply writes a state that already holds both entries, and all of it happens under one lock hold. The cost is that the lock is taken and the state loaded even when neither flag is set. That is a read with no write, but I may want to skip the block entirely in that case.

Nothing else in this file has to change. Whether the code that consumes these queues relies on the two entries for one game appearing together still needs a look. A test should set both flags and confirm that both queues gain exactly one entry with the expected fields. It should also run a competing writer on MainMenu.lock and check that it never sees only one of the two entries. Finally, it should confirm that single-flag cases still save exactly one entry.